The playlists API class mirrors the app's verbose setting into a field named verbose3. The name is unclear and out of step with the rest of the code. It should be renamed to a plain, descriptive name so the logging guards read clearly, with no change in behaviour.

YoutubePlaylistsApi copies AppConfig.verbose into a private final field called verbose3. That field gates three things: the log helper, which prints to standard output; the URL log, which masks the key parameter first; and the "Res(Playlists)" message. The trailing digit carries no meaning. It only suggests there are other numbered variants. The sibling playlist-items class has the same problem with verbose2, and I am renaming that one to verbose in the same pass.

I'm renaming the field rather than removing it and reading AppConfig.verbose directly at each use. That keeps this class in the same shape as its siblings, which also cache the flag alongside debug and logTag. The rename only works if every reference to verbose3 in this file is updated, and the three guards are the ones to check. The field stays private final, so no other class can be referring to it. Behaviour should be identical: output appears only when verbose is on, and the key stays masked. Compiling is the real test here. An existing logging test, if there is one, should still pass unchanged.